The "My" tab code and the home banner are harder to read than they should be. Two methods that lay out the logged-out and review-mode states have misspelled names. A review flag is passed as an unnamed boolean `b`. Comments in both places claim that tapping coin, change, collection, "vip" or "task" while logged out does nothing, but the user is actually sent to the login screen. The banner's browser-link handling also strips a leading "B" in a roundabout way. I want the naming and comments to match what the code really does, with no change in behaviour.

In the "My" tab fragment, the user-info callback picks between two layouts. One is a logged-out layout, `vistor()`, which zeroes the counts, shows the default avatar and makes the header open login. The other is a review-mode placeholder, `reviewVistor()`, which hides the account boxes and makes the header click a no-op. Both names are misspelled, and the doc comments repeat the misspelling. `initShow(boolean b)` hides the account and coin sections when its argument is true, but `b` says nothing about what it means. The comment above the action listeners says nothing happens when `checkLogin()` fails. The banner view has a similar comment for "vip" and "task", and both read as if the click is silently swallowed. The corrected comments say `checkLogin()` opens the login screen instead. I'll still check `accountManager().checkLogin()` to confirm that before rewording.

I'm renaming the two methods to `visitor()` and `reviewVisitor()` and the parameter to `inReview`, and updating every comment that refers to them. I'm not folding the two layouts into one method with a flag. They really do differ: the review placeholder leaves the visibility of `tvUserDescript` and `llVip` alone, while the logged-out layout sets them. They are package-private, so I need to search the package and the rest of the project for any other callers of the old names before renaming. In the banner, I'm replacing `url.substring(1, sliderModel.getUrl().length())` with `getUrl().substring(1)`, which returns the same string. The branch only runs when the URL starts with "B", so the string is at least one character long and `substring(1)` cannot throw. At worst it yields an empty string, exactly as before.

None of this should change behaviour, so tests should pin the existing behaviour. Review mode should hide the logout, action and coin boxes, show zero counts and leave the header inert. The logged-out path should show zero counts and open login from the header. A banner URL prefixed with "B" should open the browser with the first character dropped, and any other non-blank URL should still go through `openUrl`.